The 24 Hours champions-numbers quiz screen still uses names that say little or mislead. It imports from the old `util` and `format` packages. Its dialogs are built with unclearly named types (`G.g`, `d_2`, `g`). Its fields and methods don't match what they do or what the sibling quiz screens call them: `score`, `streak`, `pendingCount`, `checkAnswer`, `showFinishDialog`. This screen should use the same shared helpers, dialog types and naming as the other quiz activities. Its behaviour, including the saved preference keys, must stay exactly the same. Readers and callers can then move between the screens without decoding each one.

This activity still pulls `ProgressFormatter` from `util` and `HintTextFormatter` from `format`. It builds its quit, finish and back prompts through `G.g` and casts the builder's `b` field to `d_2`, and it keeps its dialog in a field of type `g`. The newer quiz screens, such as `PlayF1Questions` and `PlayQuestions`, already import both formatters from `app.quiz.util`. They also use `dialogs.AlertDialogBuilder` and `dialogs.AlertDialogParams`, so this file is the odd one out. I'll switch the imports and the three dialog construction sites to those types, reading the params from the builder's `params` field. I'll leave the `params.c` and `b.m(...)` calls as they are, since only the type names change. The `dialog` field becomes a plain `android.app.AlertDialog`.

The field names also hide what they mean. `score` is only incremented on a correct tap, so `correctAnswers` says it better and matches the siblings. `streak` is reset to zero on every answer, right or wrong, and the siblings track hint presses under the name `tapCount`. A "streak" that is zeroed on correct answers isn't a streak, so I'll rename it and fix the comment to describe the hint press count. I'll also make these renames:
- `pendingCount` becomes `retryAttempt`, the name the other activities use for the rewarded-ad retry counter.
- `intent` becomes `resultIntent`.
- `play24HoursTime` becomes `totalPlayTime`.
- `DEFAULT_INDEX` becomes `staticState`.

`retryCount` keeps its name. I'm not sure yet whether it duplicates `retryAttempt`, so that needs a separate look rather than a guess here.

Two methods get clearer names. `checkAnswer` is the handler for a number button, so it becomes `onNumberChosen`. `showFinishDialog` is the prompt shown when the player has no hints left, so it becomes `showOutOfHintsDialog`. Its Javadoc still notes that only the `R.string.finish_button` choice is set. I could add forwarding methods with the old names to avoid touching callers. But the callers are our own listener classes, and leaving two names for one thing defeats the point of the cleanup.

The edge case I care about most is persisted data. `totalPlayTime` must still be loaded from the preference key "play24HoursTime". Renaming the key would quietly reset every player's stored time, so the field name changes but the key string does not. The same applies wherever this value is written back, which I need to check. `staticState` stays `static final`, unlike the non-final `staticState` in `PlayF1Questions`, so I won't change its mutability here.

Everything else that touches these members has to follow. That means the click listeners in `app.quiz.listeners` that call `checkAnswer` or `showFinishDialog`. It also means `RewardedAdRetryListener`, `AnswerTimer`, `Play24HoursAdListener` and anything else reading `score`, `streak`, `pendingCount`, `intent` or `DEFAULT_INDEX`. I'll let the compiler list them, because these are public fields and a missed reference won't build. The old `util`, `format`, `e.d_2`, `e.g` and `G.g` types may have other users, so I won't delete them from this file's point of view.

A test should pin down that behaviour is unchanged:
- The first tap on the correct number increments `correctAnswers` by one, and a second tap does nothing because `canAnswer` stays false.
- `tapCount` is zero after any answer.
- The correct-answer sound only plays when sound is on and the media player isn't null.
- A stored "play24HoursTime" value is read back into `totalPlayTime`.
- The back key is still consumed and shows the back prompt.